The proxy for RealmRRatingLastIndicator implements an accessor interface imported from `l.c` under the unclear name `a2`. The other model proxies have the same problem. Each proxy should implement a clearly named accessor interface for its own model, so the persistence layer is readable and consistent.

Today the proxy class extends RealmRRatingLastIndicator and implements RealmObjectProxy together with `a2`, which it imports from `l.c`. Nothing in the name says which fields it covers. The same pattern appears in the RealmTaskStatus, RealmWorkflow, RealmToken, RealmComment and other proxies, each with its own short `l.c` name. I am doing them all the same way. For this model, I will add an interface in `io.realm` that declares the `realmGet$`/`realmSet$` pairs for created_at (Date), total (int), total_month_variation (int) and uuid (String). The proxy will then implement it by full name. The `l.c` import goes away. The interface probably sits in the proxy's own package, so it needs no import.

I prefer one interface per model to a shared generic one, because the accessors have different types per model. I still need to check that the proxy's existing accessor methods match these four signatures exactly, and look for any other code that casts to `a2`. A test should confirm that a managed RealmRRatingLastIndicator is an instance of the new interface, and that each field round-trips through its setter and getter.